After a map data sync finishes, the device settings screen keeps showing values read before the sync, such as the map sync row's time. It only updates when the native version changes. The settings should be read again whenever the core reports that a map sync has ended, so users see the current state.

Right now `SettingsRepository.getLocationRateLevelFlow` re-reads the native core's settings snapshot only when `nativeVersion` or `dataStore.data` emits. It does this by flat-mapping that flow onto `dataStore.data`. Starting a sync through `sendMapData` calls `triggerSync`, but nothing tells the flow when the sync is over. So the snapshot, including the sync time, stays stale until some unrelated preference or version change comes along. The data source already sees core events on `requestQueue.events`, and the sync updates probably arrive there as `OrderDataSyncEvent` with a `status.syncing` flag. I'll expose a flow from `SyncSettingsDataSource` that keeps only those events where `syncing` is false, meaning the sync has ended. The repository can then merge that with `nativeVersion` as the flatMapLatest trigger.

Filtering in the data source keeps the event-type knowledge next to `requestQueue`, so the repository never has to inspect raw events. There is an edge case: if several "not syncing" updates arrive, they just cause repeated re-reads, which is harmless. A start or progress event must not cause a re-read. A test should trigger a sync, end it, and check that a new `DeviceSettings` emission carries the updated snapshot, and that events with `syncing` still true cause no new emission.